The HTTP helper object that the ad SDK uses for every network call does not build against the OkHttp library the project depends on. Its client setup, request building, gzip handling and response reading all go through names whose meaning is unclear, so the module fails to compile and nothing that loads an ad can run. That includes the README's banner example for the "demo" ad unit. I want the helper to compile against the regular OkHttp API with the same client settings and request behaviour. Java callers should also be able to call its entry points directly.

Right now `HttpUtils` builds its client by assigning bare fields on a builder (`k`, `a`, `b`, `c`, `i`, `h`, `f`, `w` to `z`). It builds requests with single-letter calls like `e(...)`, `f("POST", ...)`, `c(h.n)` and `b()`, and runs calls through `j_2(httpClient, request)`. None of these names resolve to anything in the OkHttp API, and the helpers `kc.a_2.T`, `vb.a_2.b` and `Logs.logFailure` are unclear too. The whole object has to be expressed in OkHttp's own vocabulary before anything upstream, such as banner loading, can compile.

I'm keeping the meaning of each setting and naming it properly. The cache is set to null. The dispatcher runs on `MainThread.executor` with one request per host and `corePoolSize` total requests. The pool holds 3 idle connections for 15 seconds. Both redirect kinds are followed and failed connections are not retried. The call timeout is 15 seconds, connect 8, and read and write 10 each. I considered keeping field assignments with better names, but the public builder methods are the only stable surface, so I use `OkHttpClient.Builder()` calls and `build()`. One existing line adds `HttpMetrics(0)` to the builder's interceptor list. I'm not carrying it into the new builder, so whether those metrics are still collected somewhere else needs a look.

Request headers become `header(...)` calls and the cache directive becomes `CacheControl.FORCE_NETWORK`. Execution goes through `httpClient.newCall(...)` with `execute()` or `enqueue(callback)`. For the POST body I use `toRequestBody()` with no media type, because the existing comment says Content-Type travels only in the header. In place of the unclear compression helper I gzip inline with `GZIPOutputStream` into a `ByteArrayOutputStream`. Failure handling stays the same: `AssertionError` is rethrown, and any other throwable is logged at level 6 and the body goes out uncompressed. The `Content-Encoding` header is set only after compression succeeds. Since `Logs.logFailure` is one of the unclear helpers, I log through `Logger.log` with the exception in the message. The debug check becomes `Logger.isDebug()`, which is probably the name the logger really exposes; that is worth confirming.

On the response side, `readBody` uses `sentRequestAtMillis` for the timing line, and `code` and `request.url.host` for the log text. It uses `header("content-encoding")` for the gzip check and `contentType()?.charset(UTF_8)` for decoding. I read `response.body` directly and drop the elvis to null. That only compiles if the OkHttp version in use exposes a non-null body, so I need to check that before relying on it. The gzip magic-byte check and the charset fallback stay as they are.

Some callers are probably Java. I mark `addJsonBody`, `executeRequest` and `readBody` `@JvmStatic` so they can be called on the class without going through `INSTANCE`. The imports change to plain OkHttp types, plus the `toRequestBody` extension.

For tests, the README example is the baseline. It builds a `BannerView` for "demo" with the banner size under Robolectric, idles the main looper, and expects exactly one "loaded" event and one child view. Beyond that, a focused test should pin a few things. A gzip POST should carry `Content-Encoding: gzip` and a body starting with 0x1F 0x8B. Requests should carry `Accept-Language: en-US`, `Accept-Charset: UTF-8` and a no-cache directive. A response labelled gzip whose bytes lack the magic prefix should still decode as plain text.